The shell's open- and close-settings actions call the settings panel controller by different names from the ones it exposes: setting the offset style, getting the rows for a binding, and hiding. Those calls don't resolve, so the settings panel can't be opened or closed from the shell. They need to work.

SettingsPanelController already does what the shell needs. setInterfaceStyle applies a style name, the static buildRowGroups turns a SettingsBinding into its row groups, and hidePanel closes the panel. The trouble is that ActionDispatcher2 calls them as setOffsetStyle, rowsOf and hide, and the controller has no members by those names. I could rename the existing methods, but other callers probably use the current names. Changing ActionDispatcher2 is the other way, but the shell's names are what it is built around. So I'll add thin forwarding members: setOffsetStyle passes the string to setInterfaceStyle, the static rowsOf returns buildRowGroups(binding), and hide calls hidePanel. rowsOf can be static because buildRowGroups is static.

Nothing else in the class changes. I still need to check that ActionDispatcher2 passes exactly these argument types. A test should confirm that each alias behaves exactly like its target: the same style gets applied, rowsOf returns the same list as buildRowGroups for a given binding, and hide leaves the panel hidden.